The count badges in the comment detail list build their text spans with an end index written as `length + 0`. It behaves correctly but reads like a leftover offset, or like a bug waiting to happen. This is part of a small cleanup of redundant expressions across adapters. The wanted outcome is simpler span code with exactly the same display of like and comment counts.

In CommentDetailListAdapter, both the zan (like) count and the comment count go into a SpannableStringBuilder. Two spans are applied over the whole text: a SuperscriptSpan from 0 to `length`, and a RelativeSizeSpan(0.75f) from 0 to `length + 0`. The `+ 0` does nothing, so both spans already cover the same range, the full digit string. The problem is only readability. A reader could wonder whether the size span was meant to run past the number or whether some suffix was dropped. I'll write the end index as `length` in both places so it plainly matches the superscript span.

There is no change in behaviour. The spans keep SPAN_EXCLUSIVE_EXCLUSIVE and the same range, and the else branch still clears the text. I'm not pulling the span-building into a shared helper here. That is a larger refactor than this cleanup needs, though the two near-identical blocks make it tempting. This goes together with similar no-op simplifications in other adapters and the repository's request-body builders. If any test exists, it should check that the spans on tvPrizeCount and tvCommentCount both start at 0 and end at the string length. Multi-digit counts are worth covering too.